When the waste schedule screen is recreated, for example on rotation, it ends up holding the restored tab fragments as well as fresh ones. Each tab should exist exactly once, with the first tab visible. Also, destroying a screen during loading should not leave its loading dialog open.

In onCreate the activity always builds new RasporedReciklaznaFragment and RasporedOtpadCalenderFragment instances and adds them to frame_container_otpad under tags "2" (hidden) and "1". After a recreation, the FragmentManager has already restored the previous fragments into that container. The new ones are added on top, so there are four fragments. The restored ones are not the ones `active` points to, so tab switching hides and shows the wrong set and stale views stay visible. I could reuse the restored fragments by looking them up with findFragmentByTag. But the fields and `active` are wired to the new instances, and the screen refetches data anyway. So the simpler fix is to remove everything fm.getFragments() returns in one transaction before adding the new pair. The _ORG activity has the same layout and gets the same treatment, plus a FragmentTransaction import.

Separately, onDestroy disposes the subscriptions whose callbacks would close pDialog. A destroyed screen can therefore leave the dialog showing, which probably leaks a window. I close it with utility.hidepDialog before disposing, here and in NavActivity. The test should recreate both screens, then check that each has exactly two fragments, with tag "1" visible and tag "2" hidden.